Pinch-zooming past the zoom limits desynchronises the image. The tracked scale stops at the bounds but the picture keeps growing or shrinking. If the view already starts outside the normal range, one pinch makes it jump. Zoom should stop cleanly at the limits.

In the scale gesture handler, inside the block synchronized on `imageView.imageMatrix`, I multiply `imageView.scale` by `factor` and clamp it to between .5f and 5f. Then I call `postScale` with the raw `factor`. Once the clamp bites, the matrix keeps zooming while `scale` stays at the bound, so the two drift apart. There is a second problem: if `scale` is already above 5 or below .5 when the gesture begins, perhaps from fitting a large or small image, the clamp snaps it to the bound in a single step.

I plan to remember `oldScale`. The clamp bounds become `maxOf(5f, oldScale)` and `minOf(.5f, oldScale)`, so an out-of-range scale is left alone but cannot move further out. The matrix then gets the ratio `scale / oldScale`, which is the step the clamp actually allows. If `oldScale` is zero or not finite, the new scale fails the `isFinite() && > 0f` check, and the existing reset branch handles it before the division result is used. A test should pin two things. Pinching well past 5x must leave the matrix scale equal to the tracked scale. Starting above 5x, zooming in must do nothing and zooming out must work smoothly.